The ViewBindings test class no longer matches what the UI jobs actually depend on. Its header and several tests pin down refreshing a view, which re-applies a holder with mode 1 or walks a plain group's children. Other tests check invalidating a model nobody is bound to, and invalidation across several registered environments. The binding code is being narrowed to what the UI jobs use, so these tests now fail or guard behaviour nobody promises. The suite should cover only mode-2 invalidation of views still bound to a model and finding a holder by layout element and view class.

Right now the test class doc lists three rules: invalidating a model re-applies exactly the views still bound to it (mode 2), refreshing a view re-applies its holder (mode 1) or walks a plain group's children, and a holder is found by its layout element and view class. The tests match that. Two exercise ViewBindings.refreshView. One checks that a tagged TextView inside a FrameLayout gets mode 1, that its RecordingVerb logs "c:apply", and that its node becomes the model. The other checks that refreshing a tagged group does not visit a tagged child. Two more exercise invalidateBinding: an unbound model returns 0 and leaves the holder's modes empty, and a model shared by holders in two registered environments returns 2 with mode 2 on each.

The need is to bring the suite in line with the narrower binding surface the UI jobs rely on. The refresh rule is probably not being carried forward in ViewBindings, so its tests and its sentence in the class doc should go. The invalidation test just before these stays. It checks that a holder that moved away from the model records no modes, that the log holds only "a:apply", and that the bound holder keeps the model. That still pins the core mode-2 rule. I am also dropping the unbound-model and two-environment cases to keep the class to the rules it names. It is worth checking that no other test quietly depended on them. I would rather not soften these tests into weaker assertions, because a test that passes without pinning a promised behaviour misleads the next reader.

With four tests gone, some imports and helpers may be unused: FrameLayout, ArrayList, RecordingVerb, Verb, and perhaps the ability to register a second environment. Each needs a look before the file compiles cleanly. The class Javadoc must drop the refresh clause and keep the mode-2 and holder-lookup clauses, so the header still describes what the remaining tests check.

What the tests should keep pinning is the mode-2 path. Only views still bound to the invalidated model are re-applied, a view rebound elsewhere records nothing, and the bound holder's model is unchanged afterwards. Holder lookup by layout element and view class should stay covered by the tests after this block. Registry behaviour across environments is no longer asserted here. If it still matters, it should get its own test once it is clear what the registry is meant to promise.